The PTP command classes compare response codes against bare numbers like 8217 and 8193, and some use 0x2019 and 0x2001 instead. The values are hard to read, and the same status is written in different forms from one file to the next. Busy and OK checks should read by name and agree everywhere.

In SonyEventParser's execute, after runner.runCommand(this), the code checks responseCode against 8217 to log "onDeviceBusy" and hand the command back through session2.retryCommand(this, false). It checks against 8193 to log completion. Only the comments say that these are PTP Device Busy (0x2019) and OK (0x2001). The same pattern repeats across many command classes, some in decimal and some in hex. A reader has to translate each one, and a typo in one copy would go unnoticed.

I want to use the named ResponseCodes.DeviceBusy and ResponseCodes.OK nested in PtpDeviceChecker, imported here. A per-class constant would just duplicate the numbers again. The behaviour must stay identical: both checks stay separate ifs, and the retry flag stays false here. ResponseCodes probably needs a look to confirm those names map to 0x2019 and 0x2001. A test should feed each response code and confirm that retry and logging happen exactly as before.